The level tests have two separate ways to win a level by force. The regular-level test sends one wave of ships from the player's first planet to each enemy planet and assumes that is enough. The orbital test has its own retry loop that sends from the nearest planet, and it borrows the planet lookup from the regular-level test class. A single wave can fall short when ships are spent on planets or the sun along the way, which makes the tests flaky. I want one shared, robust way for any test to list an owner's planets and to keep attacking until the level actually ends.

Right now the regular-level test class owns two helpers. `ownedNow` gathers an owner's planets from both `LevelManager.planets` and `LevelManager.radialPlanets` on the calling thread. `conquer` walks each victim's planets once and fires `SpaceshipFactory.sendSpaceships` from `ownedNow(owner).first()` with `Math.abs(target.getPopulation()) + 15` ships. There is a single pass, no retry, and the source is simply the first planet the owner holds, however far away it is. The orbital test already learned that this isn't enough. Its comment says ships that fly into the sun are lost, so it repeats the attack inside a `Game.until` on the finish menu with a 20-second bound, picks the nearest owned planet each time, and reaches into `LevelsTest.ownedNow` to do it.

The root cause of the fragility is that a one-shot attack depends on every ship arriving. Ships can be consumed by planets they pass or by the sun, so the last victim planet may survive and the test then waits on a menu that never comes. Having the workaround in only one test class, with a slightly different formula (no `Math.abs`), also means the two suites drift apart.

I'll move both pieces into the shared `Game` helper. The planet lookup keeps the existing body and is documented as render-thread only, and `owned` in the regular-level test becomes a `Game.on` wrapper around it. The attack becomes a loop. While `game.manager.getCurrentState()` is still `VoidMenu`, checked through `on`, it runs one round on the render thread, then sleeps a second. Each round sends, for every victim planet, from the owner's planet nearest to that target, with the absolute population plus 15 ships. A 30-second overall deadline fails the test with "the level did not end". I prefer this to keeping the orbital version inside `Game.until`. That version performed the sends inside the polling predicate, which hides side effects in a condition check. An explicit loop with its own pacing is clearer and reusable by both suites.

Edge cases: if the owner currently holds no planets, the nearest-source search ends with `from` still null, so I guard the send instead of letting it throw. That matters for the losing test, where owner 2 attacks owner 1 and the set of holdings shifts. Using `Math.abs` on population keeps the count positive regardless of how population is represented for a given owner. The loop ends on any state other than `VoidMenu`, so it serves both the win path (finish menus) and the loss path (`LostMenu`). The caller still asserts which menu it expects.

Other places that need to follow: every `ownedNow` call in the regular-level tests, including the one inside `Game.run` for the laser test and those in the `Game.until` predicates after retry, switches to the shared lookup. The orbital test drops its inline loop in favour of the shared attack for owners 2 to 4, and its retry check uses the shared lookup instead of `LevelsTest.ownedNow`. The `conquer` and `ownedNow` definitions in the regular-level test class then go away.

What the tests should pin down stays the same in substance. Winning the latest regular and radial level reaches the respective finish menu and stores the result. Losing level 1 reaches `LostMenu`, and retry rebuilds four planets with one each for owners 1 and 2. The new helper must reliably drive each of these to the end state rather than hang.